When the app is started through the README's start command (the RunApp runner with -Dtest=RunApp), the printed screen content does not reflect how text would actually be laid out on a device. Running the app should lay out text as a real device would, so that what is printed is a faithful picture of the screen.

RunApp is not a test. It uses RobolectricTestRunner to start the app in a Robolectric host, waits for the first server answers, and prints what the screen shows. It can also store a household phone first when given -Dmenage_tel=…. Today it runs with Robolectric's default graphics mode, and in that mode text measurement and layout do not behave like a device. So the printed screen is probably off wherever wrapping or sizes depend on measured text.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and update the Javadoc to say why. I prefer the annotation on the class over a global Robolectric configuration, because it keeps the native graphics choice on this runner alone and leaves other Robolectric classes as they are. Native graphics may need platform support in the environment running it, which is worth checking on each machine the README targets. No other code needs to change. The check is to run the start command and see that the printed screen now shows device-like text layout.